Several Android screens pass raw integers where framework constants exist, such as 17 for centered gravity on the troubleshooting screen's section titles. Comments have to decode the magic numbers. Readers should see the named framework constants directly, and behaviour must not change.

In TroubleshootingFragment, the tablet-only branch calls setGravity(17) on txtVideoPerfIssuesTitle and txtClearCacheTitle. A comment begins by saying that 17 means Gravity.CENTER. Phones skip this branch and keep the gravity from the layout. The value is correct. The problem is readability: anyone touching the code has to trust the comment or look up the bit pattern. I'll pass Gravity.CENTER directly, add the android.view.Gravity import, and shorten the comment to the tablet-versus-phone note, since that is the part that still adds information.

The compiled constant is the same value, so nothing changes at runtime and there are no edge cases. The same cleanup belongs in the other places that use raw gravity values, result codes, or Html flags, such as BaseFragment2's title centering and the gradient cache's masks. A test can check that on a tablet configuration both titles report Gravity.CENTER, and that the phone path leaves them as the layout set them.